On the recipes tab, applying filters that match nothing and then pressing Reset in the filter sheet does not reliably return the tab to its normal state. The sections should come back straight away and stay back when the search text is typed and then cleared. Closing the sheet should leave no filter badge on the action bar, and reopening the sheet should show no option selected. At present the tab's idea of the active filters can lag behind what the sheet shows, so users can end up stuck on an empty result or looking at a stale badge.

In RecipesFragment, the filter sheet is wired up with several callbacks. The showResultAction, which runs when the user presses the "Show results" button, passes the chosen groups and the section listener straight to refreshSearch. It does not record them in the fragment's own filterGroups and filterSectionListener fields. Other paths probably read those fields, such as a later refresh when the search text changes, the close action, and the trailing filter badge. After a "Show results" they would then work from whatever was stored before, not from what the user last applied.

The fix I want is to have showResultAction store the groups, as a mutable copy via toMutableList, and the section listener in those fields before it calls refreshSearch. Then the fragment's state matches the last applied selection, and a later Reset or text change starts from the right place. I could instead pass the groups around to every caller, or re-read them from the sheet each time. But the fragment already keeps these fields for this purpose, so keeping them current at the one place they get out of date is the smaller change. I still need to check that the callback just above showResultAction and the reset path update the same fields in the same way, so that every route leaves one consistent state.

The edge cases are the sequence itself. A filter combination with zero results shows the footer with "0". Reset must then bring the list container back. Typing "latte" and clearing it must not bring the empty state back through stale filters. Closing must hide the trailing icon. Reopening must show the options unchecked, not the last applied ones.

The test drives exactly that flow. It selects "Expert" in the complexity group and "Oat drink" in the milk group, waits for "Show results (0)", and applies. It then reopens the sheet and resets, types and clears "latte" while checking that the list comes back, and closes the sheet. Finally it asserts that the trailing icon is GONE and that both options are unchecked when the sheet is opened again.